Several imports in this file point at placeholder packages such as runtime.Composer, base.Unit, modifier.Modifier, functions.Function2 and intrinsics.Intrinsics. They should point at the real Kotlin and Compose library types, so that the file resolves against the actual dependencies and matches the other screens being corrected.

Today the file imports Composer from runtime, Unit from base, Modifier from modifier, Function2 from functions and Intrinsics from intrinsics. These are the standard Compose and Kotlin types under made-up package names. The same mix-up shows up across the project, where the same types come from core, lang, jvm, md or nd. I want to point these five imports at androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I don't want to add aliasing shims, because they would keep the broken names alive.

I'm leaving the project-local neighbours alone: ComposeHelpers, CompositionLocals, ModifierMaterializer, EmptyModifier, ComposableFunction4 and intrinsics.Nationality. I'm not sure these have library counterparts, and renaming them on a guess could break resolution. I still need to check that the bodies use only members the real types provide, since the old packages might have exposed extras. A compile check of this file against the real dependencies is the test that matters. Every reference to the five types should resolve.